Picking an image from the gallery or a document picker fails in several screens when the provider gives no file path through the MediaStore DATA column. The pick is silently lost or breaks. These picks should still work, with a usable local file for preview and upload.

Today, in the gallery branch of onActivityResult, this screen queries the picked Uri for MediaStore.Images.Media.DATA, moves to the first row and reads that column into picturePath. Many providers do not expose DATA, such as document pickers and cloud photo apps. In that case getColumnIndex returns -1 and getString(-1) throws, or the column is present but holds null. Either way there is no real path. MimeTypeMap.getFileExtensionFromUrl and the file handling after it get nothing usable, and the image cannot be shown or uploaded. The same pattern is copied into several other activities and fragments, so they all need the same fix.

I keep the DATA lookup for providers that still fill it in, and I guard the index so that a missing column gives null instead of an exception. After the cursor is closed, a shared helper in AddImageUtilities takes the context, the Uri and the path found so far. When the path is null, it copies the stream into the app's folder and returns that file's path. I want one helper so the screens do not each grow their own copy logic. The null-cursor branch stays as it is, and the pick is still dropped there. Tests should cover three things: a Uri whose provider lacks DATA still ends with an existing file; a null DATA value takes the copy path; and a real DATA path is returned unchanged. The extension should probably come from the copied file's name, so the helper needs to keep a sensible suffix.